The ServiceLocator's field and accessor names don't match what they hold. An Analytics is returned by a method called getHandlerConfig, and a Tag sits in a field called callbackB. Callers like ScreenPresenter read misleadingly. Rename them to describe their types so call sites are clear.

In ScreenPresenter, the action-queued listener is read from ServiceLocator.getInstance().callbackB, which is typed Tag. Analytics comes from ServiceLocator.getHandlerConfig(), which actually returns the resolver field. The names suggest a callback and a handler config, so anyone reading the presenter has to look at the locator to learn what they really get. The cause is naming alone. The values themselves are right.

I'm renaming in the locator: callbackB becomes tag, resolver becomes analytics, and getHandlerConfig becomes getAnalytics. The Event field and the others get similar names. I'm not adding a second accessor or alias, because that would keep the confusing names alive. Every caller has to move in the same pass: OnBoardingAssembler, CustomScreenActivity, OnBoardingActivity, the step view and ActionHandlerTest. I'll grep for any remaining uses of the old names. Behaviour doesn't change, so if everything compiles and the existing tests pass, that pins it down.